Our network implementations tag each remote call with an annotation that records only the URL. Nothing says whether a call is a GET or a POST, so anyone reading the code or any tooling built on those annotations has to guess. The token and user endpoints here (logins, password change, password recovery, registration) are POSTs, and the QR login fetch is a GET. Each call should declare its HTTP verb next to its URL. The class should also build cleanly against the current socket listener type, which it no longer does.

Right now every remote method in `AuthenticationNetworkImpl` carries `@Endpoint(url = ...)` and nothing else. That covers the three `login` overloads, `changePassword`, `recoverPassword`, `registration` and `loginWithQr`. The annotation records where a call goes but not how it is sent. The verb exists only in whatever `NetworkImplementation.call` is passed inside each body. So the metadata is incomplete, and anything that reads these annotations cannot tell a token POST from a QR GET.

I'm replacing the single generic annotation with one annotation per verb, `api.Post` and `api.Get`, each keeping the same `url` argument. I could instead add a method field to `Endpoint` and keep one annotation. But per-verb annotations are harder to get wrong: you can't forget to supply the verb, and the method stands out when scanning the file. The three `login` overloads share the token URL, and all of them are POSTs. So are `changePassword`, `recoverPassword` and `registration`. `loginWithQr` becomes a `@Get`, and its `{connectionId}` placeholder stays in the URL as before; the doc comment above it still explains that substitution. I still need to confirm that each body's actual call uses the verb I'm declaring, so the annotation doesn't contradict the request. The `endpoint.UrlParam` and `endpoint.WebSocketEndpoint` imports stay because they are unrelated to this split. Only the `endpoint.Endpoint` import goes away.

The socket setup in this file creates `object : WebSocketListener { ... }` as if it were an interface. The listener type now has to be subclassed, so the object expression needs a constructor call, `WebSocketListener()`. The overrides such as `onOpen` stay as they are. The chat implementation has the same problem with `SocketListener`, so it needs the same fix. That file also changes several payload constructor calls from named to positional arguments, and I'll check that the argument order lines up there. Any other class still using `@Endpoint` probably needs the same conversion, and I'll search for remaining uses.

A test should check every annotated method in this class. It should read the annotations back and assert that each method has exactly one verb annotation with the expected URL: POST for the token, password and registration calls, and GET for the QR endpoint, with the `{connectionId}` placeholder intact. A build check should also confirm that the listener object expressions compile against the abstract listener types.